The shared network response wrapper carries an untyped result, so every view model casts blindly and the compiler can't help. The wrapper should carry its result type, and error callbacks should make clear whether they get the full response or only a message. Streak loading must keep working.

Today `StreakViewModel` passes `handleError` and `handleResult` to `launchViewModelScope`, and both take a bare `Response`. `handleError` copies `message` and `errorTitle` into the UI state and clears loading. It keeps the last `streakDetail`, so a failed retry still shows the earlier data. `handleResult` casts `result` to `MemberStreakDetail?` and returns early on null. Once `Response` takes a type parameter, the bare type no longer compiles here. I'm using `Response<*>` rather than `Response<MemberStreakDetail>` because the helper's callbacks probably take a star-projected response, and the existing cast already handles the narrowing. The helper's error hook also splits in two. This screen needs `errorTitle`, so it has to use `onErrorResponse` (the full-response hook), not the message-only `errorMessage` one that `DailyWorkoutsViewModel` switches to.

The same signature updates are needed in every other caller of `launchViewModelScope` and every other handler that takes a response. `FeedDetailViewModel`, `DiscoverViewModel` and the workout view models are among them; the rest still need a look. Tests should pin down three things. An error clears loading and sets `error` and `errorTitle` while keeping the previous detail. A null result leaves the state untouched. A valid result updates it.